When an export or print call receives inline HTML that happens to contain "://" anywhere, for example in a link or an image src, it is treated as a URL and passed to WebView's loadUrl instead of being rendered as HTML. The export then shows a broken or wrong page. Only sources that actually begin with a scheme such as http://, https:// or another scheme:// should count as URLs. Everything else should be loaded as inline HTML, and the class documentation should describe this rule correctly.

Right now loadPage decides isUrl by checking whether source starts with "http://" or "https://", or whether it contains "://" anywhere. The contains test is the problem. An inline HTML document with a single anchor like href="https://…" deep in its body is sent to webView.loadUrl and is never rendered through loadDataWithBaseURL. The existing code comment even admits this. The Javadoc on the class and on loadPage also says "含 ://", so the documentation encodes the same loose rule.

I want to require a scheme at the very start of the string: a letter, then letters, digits, '+', '.' or '-', then "://". That follows the usual URI scheme grammar. It still covers custom schemes such as file:// or content://, which the contains check was presumably there for. I could have used a plain indexOf("://") with a position check, but then I would also have to validate the prefix characters. Anchoring the regex with ^ and calling find() handles both in one step. Compiling the Pattern inline on each call costs a little, but loadPage runs once per export, so I'm fine with that. I'll keep the explicit http/https checks since they are cheap and make the intent obvious.

Edge cases: leading whitespace before a URL now means the source is treated as HTML. Strings like "<p>x://y" start with '<', which fails the pattern. Uppercase schemes are accepted. A test should confirm that inline HTML containing a link goes to loadDataWithBaseURL, that "file:///…" and custom "myapp://" sources go to loadUrl, and that http/https still go to loadUrl. I'll update both Javadoc passages and the inline comment to match.